The RV subscriber property dialog no longer fits the shared retention panel, filter panel and variable-provider interface that the other node dialogs (web service client, JMS producer) now use. It still calls the old listener and filter accessor names and overrides the old variable-name methods, so it is out of step with the rest. Separately, it decides whether its fields are editable from the subscriber's node type rather than its current state, so the lock never tracks what the subscriber is doing. Bring the dialog in line with the shared APIs, and make the lock follow the subscriber's state.

Right now the dialog registers its buffering listener through addBufMsgsListener on the retention panel, and moves the message filter with setMessageFilter and getMessageFilter on the filter panel. It overrides getExtractedVariables and getDefaultVariables. At the end of loading values it calls setEnabled based on subscriber.getNodeType() not being 5 and not being 20. The shared panels and the variable interface now expose addActionListener, setFilter and getFilter, plus getBindVariableNames and getDefinedVariableNames. That is the naming the web service client and JMS producer dialogs switch to, so this dialog has to follow.

The enable check is the real behavioural issue. A node type is a fixed property of the node, so comparing it with 5 and 20 either always or never disables the dialog. It says nothing about what the subscriber is doing at the moment. The intent is clearly to lock editing while the subscriber is in particular states, probably active or running ones. I keep the same two constants and read them from getState() instead. The numbers still need a check against the state constants in the node class. Switching to named constants would be nicer, but I don't want to guess at them here.

The rest is straight renaming, and I'm deliberately leaving semantics alone. getBindVariableNames keeps the body that walks the expected-message editor, and getDefinedVariableNames still returns null. That mapping matches the old meaning: the subscriber binds variables out of expected messages and defines none up front. I need to make sure I don't swap the two. In the web service client dialog the defined-names override is the one that reads the driving rowset. applyChanges still copies the retention, filter and ledger values the same way. Only the filter accessor name changes there.

Other dialogs that implement the same interface or use these panels need the same renames. Some already get them, and the remaining ones need a look. A test should open the dialog on a subscriber in state 5 or 20 and assert it is disabled, and in some other state assert it is enabled, whatever its node type. It should also cover a filter round trip through load and apply, and check that the variable names from expected messages come back from getBindVariableNames.